The user packages pager adapter reads a unit's translation key straight off `UnitConstant` and checks group ids with an `EnumUtils` method whose name, `c`, says nothing about what it does. These calls should follow the same conventions as the other screens that localize units and pick package colors. That keeps the code readable and building. Behaviour must not change: known unit codes are shown localized, unknown ones as they arrive, and a known group id picks its own color while anything else stays purple.

Today the adapter localizes the total unit when `ValidateUtils.isEnumName` says it names a `UnitConstant`, and the used and remaining units too, after upper-casing them. It gets the key through the `resourceKey` field each time. For the background it starts from `moldcell_purple` and replaces it with `BalanceConstant.valueOf(groupId).getColorRes()` only when `EnumUtils.c(BalanceConstant.class, groupId)` is true. What `c` means is unclear from its name. Its role as a guard before `valueOf` implies it is a name-is-a-constant check, and `isValidEnum` says exactly that.

I'll read the key through `getResourceKey()` at all three places. That matches how colors are already read through `getColorRes()`. I won't keep field access in some spots and use the getter in others. The guard becomes `EnumUtils.isValidEnum`, so a reader can see why `valueOf` below it cannot throw. None of the conditions or fallbacks change. The check still runs before `valueOf`, and unknown values still pass through untouched. A null group id should still fall back to purple; `isValidEnum` probably returns false for null, but I'll confirm that against the library in use.

The same pattern lives elsewhere. `RatePlanExtraOptionVH` reads `unitConstant.resourceKey`, and `MainListUserPackageVH` calls `EnumUtils.c` and uses unclear ViewPager listener names. Those need the same treatment, and I should search for any remaining uses. A test should pin down four cases. A known unit code shows its localized string. An unknown unit shows its raw text. A known group id gives its `BalanceConstant` color. An unknown group id keeps purple.